Each Robolectric UI test that needs the main screen (the limit-heart dialog test, earn, reward dialogs, withdraw and withdraw guide) repeats the same slow boot. It starts the splash screen, polls for up to 600 steps until it launches the next activity, then builds MainActivity from that intent. The copies have drifted apart. Some pause the Choreographer and some do not, and only one asserts that the splash actually moved on. Tests should reach a ready main screen in one consistent way.

Right now the @Before in this test pauses ShadowChoreographer, starts BackendServer on port 18080, and builds SplashActivity with setup(). It then loops up to 600 times, calling run(100) and checking Shadows.shadowOf(splash).getNextStartedActivity(). Whatever intent it finds goes to Robolectric.buildActivity(MainActivity.class, next).setup(). If the splash never moves on, next stays null and the test fails later with a confusing error. EarnTest is the only copy with an assertNotNull guarding that. WithdrawTest is different again: it keeps a splashController so it can destroy the splash afterward, and it seeds fragmentCache slots 0 and 1 with empty Fragments before driving the lifecycle by hand.

I'll move this into a single shared helper, AppTestSupport.startMain(), that returns the ActivityController<MainActivity>. Every test then calls it right after the server starts. That way the Choreographer setting, the null check and any splash cleanup live in one place. I still need to check whether the helper should keep the splash-to-main flow or go straight to the main screen, and whether it handles the splash's teardown. WithdrawTest drops its own splash teardown, so the helper probably owns it or avoids a lingering splash altogether. After the switch, the unused imports (Activity, Intent, Robolectric, Shadows, ShadowChoreographer, SplashActivity) come out of this file. The existing tests are the check. In this file that means the limit_time preference and the dialog assertions still behave the same once main is obtained from the helper and run(500) has drained.